The device-info code reads the telephony device ID and the Android ID through a helper class, `com.Stack`, rather than the platform APIs. That ties the class to an extra dependency that is unclear and gets in the way of building and maintaining it. The class should read these values straight from the Android framework, and the resulting identifiers and fallbacks must stay exactly as they are.

Right now `QdDeviceInfo` gets the IMEI-style device ID via `Stack.getDeviceId(tm)` and the Android ID via `Stack.secureGetString(...)`, in two places. One is the UUID-building block. The other is `getAndroidId()`. I want to drop the `com.Stack` import and call `tm.getDeviceId()` and `Settings.Secure.getString(...)` directly. `Settings` is already used in `getAndroidId()`, so it is probably imported already. That is the simplest swap, and the existing try/catch and null handling already cover what the helper probably wrapped.

The edge cases have to behave as before. In the UUID block, a null device ID is concatenated into the text "null" and then hashed, and any exception leaves `tmDevice` empty. `tm.getDeviceId()` can throw a `SecurityException` without the permission, and the catch swallows it. The Android ID read sits outside that try, so a throwing call there would now propagate. I still need to check what the helper did in that case. `getAndroidId()` replaces only null with "default". An empty ID is still returned unchanged.

Any other uses of `Stack` across the project, and the dependency itself, still need a look. A test should check that the UUID and `getAndroidId()` give the same values as before for the null, empty and permission-denied cases.